On a fresh install, with no display mode saved yet, an explicit request for in-app mode (for example a launch extra of "in app") is treated as no change: nothing is saved and mode listeners are not told. A first in-app choice should be recorded, announced and applied just as a first overlay choice is.

Today DisplayChoice.differs treats a null or unrecognized stored value as IN_APP. So differs(null, "inApp") is false, and store(context, "in app") returns false when nothing is stored. The MainActivityTest case works around this by launching with overlay first so that the later in-app request counts as a change. I considered writing IN_APP as a default on first run instead. I prefer to compare the normalized values directly, so that a missing or unknown current value differs from both modes. An unrecognized wanted value still returns false, because target stays null.

The header comment, the differs javadoc and the RulesTest expectations all need updating. LinkHubTest should now expect an extra leading "inApp" notification. CaptionOverlayTest no longer needs its overlay priming step. The activity test should pin down several things: launching with "in app" gives the IN_APP plan, launch params survive, listeners receive IN_APP exactly once, and a repeated "INAPP" does not notify again.